In the "all orders" list, confirming receipt of an order never refreshes the list. The screen has a handler meant to reload on a confirmed-receipt event, but events never reach it. When a reload does happen, it should start again from the first page into a fresh list rather than reuse whatever page and state the list had reached. That way the user sees the order's new status straight away.

The fragment has a `@Subscribe` method, `messageEventBus(EtBean)`, that checks for the "querenshouhuo" type and calls `goDD_LB()`. Nothing in the fragment registers it with EventBus, though, so it probably never gets called. I'll register in `onCreateView` and unregister in a new `onDestroy` override so the two match. I'm tying it to the fragment's lifecycle rather than the view's because the handler's job is to reload data. I still need to check that `BaseFragment` doesn't already register, since a second register call would throw. I also need to check that `onCreateView` can't run twice on the same instance without an `onDestroy` in between, for example with a back-stack view recreation. If it can, register would be called twice. A guard with `isRegistered` could handle that if the check shows it's needed.

The handler currently calls `goDD_LB()`, which reloads with the current token, page and status. After paging that would fetch a later page, or stack results onto a stale list. Calling `FF_QBDDLB()` instead restarts from the first page into a fresh list, which is what a refresh after a status change needs. The handler stays on POSTING, so it runs on whatever thread posts the event. I should check that `FF_QBDDLB` is fine to start from there, and that `initDialog` has already run, since the request callback depends on it. A test should post an `EtBean` of type "querenshouhuo" and check that the list reloads from the first page. It should also post another type and check that nothing reloads. Finally, it should check that once the fragment is destroyed it no longer gets events.